The bgMain theme attribute is reached through an oddly numbered holder, AttrIds3, in every epoxy model and background helper that falls back to it. Those callers should reference the single canonical AttrIds holder instead, so the fallback colour comes from one consistently named place.

Right now UltimaSnippetEpoxyItem binds its root background by passing AttrIds3.bgMain with model.backgroundColor to SharedUiUtils3.setBackgroundColorOrDefault, so a null colour falls back to the theme's bgMain. The same AttrIds3.bgMain reference sits in many sibling models: the header, search bar, stories, carousels and others. PlaceWidgetBackgrounds also uses it with ResourceUtils.resolveColorAttr. The numbered suffix makes it unclear which attribute holder is authoritative. The fix is to point every use at AttrIds, which is assumed to expose the same bgMain id, and to drop AttrIds3 from the imports.

I am doing this as a plain rename across all callers rather than keeping AttrIds3 as an alias, because a leftover alias would keep the confusion alive. The bgMain value itself and the null-fallback behaviour stay the same. The remaining files still need a search for AttrIds3. Tests should check that a null backgroundColor still produces the theme's bgMain colour, and that a recycled view binding a null colour does not keep the previous one.